Interstitial links, meaning custom-scheme links to the interstitial host with a screen parameter, no longer work in the app. The handler still depends on the old base class and the old auth, nav-host and bootstrap services, and the deep-link dispatch never consults it. The handler should work again on the SDK's deep-link handling. A signed-in, unlocked user in an initialized app should land on the requested interstitial. Someone who has never signed in should see the welcome screen. Everyone else should get the lock screen, and after signing in, the dashboard should open the saved interstitial.

Today `InterstitialDeepLink` extends `BaseIntent` and overrides `canHandle` and `handle`. In `canHandle` it reads the screen query parameter, host and scheme through the base-class helpers. On a match it calls `InterstitialNavigator.saveUri`. In `handle` it branches on three things: `RlClient.isLoggedIn()`, a nav host that is not yet initialized (`NavHostState`), and `AppBootstrap.isAppInitialized`. It falls back to onboarding or login. Those types belong to the old stack. The SDK's `DeepLinkHandler` works differently: it asks each candidate to `matches` and then to `navigate`. Until this class speaks that contract, interstitial links simply aren't recognized.

I'll port it the same way `VirtualVisitDeepLink` is being ported. The class will extend `DeepLinkHandler` and override `matches` and `navigate`. It will use the base's `host()` and `scheme()` helpers. Because the base keeps its intent private, I'll hold the intent as a private property and read the screen parameter from `intent.data`. I'll use a safe call with `orEmpty()` so that a missing URI just fails the match and doesn't throw.

On a match, the link string goes to `InterstitialScreenStore.saveInterstitialScreenInfo`. The side effect stays in `matches` on purpose: the locked and signed-out paths don't navigate to the interstitial themselves, so the dashboard has to find the link stored once sign-in finishes.

The navigate condition needs rethinking, not just renaming. The old "nav host not initialized" check has no counterpart in the new setup. What actually decides whether the user can see the screen now is whether they are authenticated and not locked. So the first branch will check `AuthService.isAuthenticated()`, `!AutoLock.isLocked()` and `KoinManager.isAppInitialized()`, then call `InterstitialNavigator.navigateToScreen` with the URI. `AutoLock` is app-side, so I'll fetch it through `GlobalContext.get()`, the way the visit handler reaches the analytics client. That probably avoids resolving it through the SDK component's scope, though I should confirm that's really needed. The second branch, not authenticated and no stored credentials, goes to `actionGlobalWelcome`. Everything else goes to `actionGlobalLockScreen`. Every branch returns true, and branch order matters: a locked but authenticated user must fall through to the lock screen, not the welcome screen.

There are edge cases around the non-null assertions on `intent.data`. They're only reached after the match check has succeeded, and a successful match already implies a non-empty parameter and therefore a URI. A link that has the host and scheme but an empty screen parameter still won't match, and it should fall through to later handlers. Wiring comes next. The SDK's handler list has to include `InterstitialDeepLink` (and `VirtualVisitDeepLink`) ahead of `PraiaDeepLinkHandler` and the generic session, external and universal handlers, so it gets claim before them. `MainViewModel` also has to pass it through regardless of session or lock state, next to the chat-bot link, because the handler does its own routing to sign-in. If it were treated as an authenticated route, the lock branch here would never run. I still need to check that the dashboard actually reads the stored interstitial info after sign-in.

The test should go through the real path: resolve the view intent via the manifest into `DeepLinksActivity`, then start `MainActivity` with whatever that activity launched next. It should pin down the locked case. With credentials stored and the app locked, an interstitial link with a screen parameter should land on `lockScreenFragment`. After tapping log in and completing sign-in, the current destination should be `interstitialLoadFragment`. That proves the link was saved during the match and replayed after authentication. A companion test for the visit link should check that the dashboard is reached and the visit id is saved.